The touch handling in MeshTouchView's onTouchEvent compares motion event actions against bare numbers (0, 1, 2, 5, 6) and a raw 0x00ff mask. A comment has to explain what 5 and 6 mean. Readers have to know Android's action codes by heart to follow the gesture logic. The same habit shows up in several other touch listeners. I want these checks to read as the named MotionEvent actions, so the gesture flow is clear at a glance. Behaviour must stay the same.

Right now onTouchEvent masks getAction() with 0x00ff and switches on literal cases 0, 1, 2, 5 and 6. The comment above the switch exists only to say that 5 and 6 are pointer down and pointer up. For 0, 1 and 2 the reader gets no explanation at all. The branches themselves are fine: press-down bookkeeping and the onPressDown delegate, recording the release time and position, drag and pinch moves, and starting or ending the pinch. The only problem is that they are hard to read.

The fix is to use the framework constants. MotionEvent.ACTION_MASK is 0xff, so the masked value is the same. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Once the constants name themselves, the explanatory comment can go. The other branch comments are about behaviour, such as the clock-backwards rejection and idle staying true after pointer up, so they stay. I could call getActionMasked() instead, but keeping the explicit mask with ACTION_MASK is the smaller change. It also matches how the other listeners are written.

The same cleanup belongs in PreProcessContrastView, which uses & 255 with 2, 5 and 6. It also applies to VideoTouchListener, RetouchTouchListener4, RectTouchListener and ProjectOptionTouchListener. A few of those compare the unmasked getAction() to ACTION_DOWN or ACTION_UP. I'll keep them unmasked so that behaviour doesn't shift, and just swap in the named constants and update their comments. A test should feed each action, including pointer-indexed POINTER_DOWN and POINTER_UP events, and check that the same branch runs and returns the same value as before.